Several UI classes route basic view operations through our own ViewCompatHelper instead of the androidx ViewCompat class that the project already depends on. These include vertical offsetting, elevation, transition names, layout direction and requireViewById. That leaves two paths for the same behaviour, and a reader has to check whether the local helper differs from the library. These call sites should use the standard androidx ViewCompat directly. Scrolling, sheet dragging, swipe-dismiss direction, banner elevation and media thumbnails must behave exactly as they do today.

In this behavior delegate, every vertical move of the child goes through ViewCompatHelper.offsetTopAndBottom. When the dependency is an AppBarLayout with an AppBarLayout$BaseBehavior, the child is shifted so its top lands at the dependency's bottom plus A02 and A01, minus A0J(dependency). In the nested pre-scroll paths, the child is offset by the negated consumed amount. That amount is either clamped to the expanded or collapsed bound before calling A0M(3) or A0M(4), or equals the full dy before A0M(1). In the swipe branch it is dy, or the amount clamped against currentTop2 with Math.min or Math.max.

The trouble is not the arithmetic. It is that these calls depend on a project-local wrapper that duplicates androidx.core.view.ViewCompat. The other classes that touch views the same way (OffsetHolder, FadeAnimator, Banner, MediaSectionViewHolder, CameraMediaAdapter, ViewDragCallback) all use the same wrapper, so I am moving all of them over together rather than one file at a time.

I could leave ViewCompatHelper in place and have it forward to ViewCompat. But that keeps an extra layer that explains nothing and invites someone to add behaviour to it later. Calling ViewCompat at each site keeps every argument expression exactly as it is, including the signs on -consumed[1], -dy and the clamped values. The change is therefore only in which class provides the static method.

The main thing to check is that ViewCompat's methods behave the same as the local ones did for our minimum API level. ViewCompat.offsetTopAndBottom may carry its own older-platform handling around invalidation, and I still need to compare it against what the helper does. requireViewById must still throw when media_section or media_select_all_checkbox is missing from the row. getLayoutDirection must still return 1 for RTL, since the swipe-dismiss code compares against that literal. setTransitionName must still accept null when CameraMediaAdapter clears a recycled empty slot.

Each touched file needs an import of androidx.core.view.ViewCompat. For this delegate I have to confirm that the import exists or add it. Afterwards I will search for any remaining ViewCompatHelper references and decide whether the helper can go.

A test should pin down two things in the nested pre-scroll path: consumed[1], and the child's top after scrolling past each bound in both directions. It should also check the A0M state passed in each case and the dependent-view position relative to the AppBarLayout. A second test should confirm that requireViewById still fails for a missing id. A third should confirm that the swipe-dismiss clamp range flips under RTL.